The payment-method model that the manage-payment-method screen uses for its current selection is moving to a new type name in the app.payment package. Its old name no longer matches how the rest of the payment code refers to this model. The remove-autopay click handler still declares its locals with the old name, so it will stop compiling once the model and the fragment's selection field use the new name. Its behavior must stay exactly as it is: the same card or bank confirmation wording and numbers, and the same owner-id assignment.

The listener reads `selectedPaymentMethod` from `ManagePaymentMethodFragment` in four places and stores it in locals typed as `PaymentMethodData`. When `busy` is set and `holderName` equals "1", it builds the ML_Remove_Autopay_Card text with `cardNumber` in place of "[last 4 digits]". Any other value, or no selection, gets the ML_Remove_Autopay_Bank text with `accountNumber` instead. On the other path, where `i` is 0, it copies the fragment's `accountNumber` into the selection's `ownerId`. None of that logic needs to change. Only the declared type is wrong, because the model is being renamed to `app.payment.PaymentCard` and the fragment field probably changes with it.

Java has no type alias, so I won't keep a `PaymentMethodData` subclass or wrapper as a bridge. It would leave two names for one model, and every caller would still need to agree on one. Swapping the import and the four local declarations to the new name is the smallest edit and leaves every field access as it is: `holderName`, `cardNumber`, `accountNumber` and `ownerId`. I'm assuming those fields keep their names on the renamed class, but I still need to check that.

One edge case is a name clash. `PaymentMethodChangeObserver` already imports `app.billing.PaymentCard` for `pendingDialog`, so there I'll fully qualify `app.payment.PaymentCard` rather than import it. This listener imports nothing else called `PaymentCard`, so a plain import is enough here. Other users of the selection change in the same way, including `ActionClickListener` and `PaymentListObserver`. I still need to check the fragment's field declaration, the view model's `setDefaultCard` signature, and any remaining references to the old name across the project.

Tests should show that behavior is unchanged. With `busy` set and `holderName` "1", the dialog uses the card wording and inserts `cardNumber`. With any other `holderName`, it uses the bank wording and inserts `accountNumber`. With no selection, it uses the bank wording with the literal "null". On the other path, `ownerId` ends up equal to the fragment's `accountNumber` when something is selected, and nothing fails when the selection is null.